Promotional product cells sometimes show the special price without the original price and its label. This probably happens when a cell that earlier showed a product with its original price hidden is reused for a promo product. Every promo case should always show the original price beside the special price, so shoppers can see the discount.

In PromoManager, three promo branches set the label texts, swap in the special-label background, and fill pPrice with the regular price and pVipPrice with the special or cart price. None of them sets the visibility of pPrice or pPriceLabel. These views probably belong to recycled list cells, and some other path probably hides them. That needs a look. If it does, a reused cell keeps the hidden state, and the promo product appears with no original price to compare against.

My fix is to make each of the three branches set both views to visible next to the place it sets their text. The alternative is one reset at the top of the bind routine. I prefer the branch-local assignments because they leave the other branches' handling of these views as it is, and each branch fully states what it shows. TextView.VISIBLE is the inherited View constant, so no import changes. Any further branch that shows an original price needs the same treatment. A test should bind a cell first in a state that hides the original price, then bind a promo product in each of the three cases, and assert that pPrice and pPriceLabel are visible with the regular-price text.